The guard helper classes used across the codebase have meaningless names such as lI1lllIII1 and lIIII1l1lI, with methods like Il1IIlI1II. This makes call sites like PostbackSender's send path unreadable and hard to review. They should be renamed to names that say what each helper does, consistently in every file, with behaviour left exactly as it is.

In PostbackSender, the send method starts by calling a static check on a helper imported from android.support.v4.graphics.drawable and throws IOException if it returns true. After sendPayload it calls a second helper from androidx.interpolator.view.animation and throws NoSuchProviderException on true. Neither class name nor method name tells a reader what is being checked. I am renaming the first class and method to DebugGuards.logVerboseCount and the second to ThreadGate.logVerboseMessage. The argument 9015 and the decoded message stay the same, and so do the exception types and the control flow. Only the imports and the call sites change.

This has to be a rename across the whole project, not an alias or a wrapper class. The same helpers are called from ConsentManager, CountDownView and the media session class in both Kotlin and Java. Every import and call there needs the new name, or the build will break. Each overload also has to map to the right new method name: DebugGuards exposes both logVerboseCount and throwIfFutureTime. A passing compile, with the existing tests unchanged, is the main check. Any test should confirm only that the behaviour did not change.